The search-order screen's binding class is out of step with its base class. The abstract FragmentSearchOrderBinding now exposes its views under new field names, but the implementation still refers to the old recyclerView and searchEditText fields, so the module does not build. The implementation should use the fields the base class now declares while binding exactly as before. The order list must still get its animator, spacing and adapter. Pull-to-refresh must still work, and the search field must still trigger the search command.

FragmentSearchOrderBindingImpl clears the tags on its bound views in the constructor, then in executeBindings does three things. It applies rvAnimator and spaceDecoration to the RecyclerView under dirty flag 0x10, and sets the adapter under 0x1a. Under 0x1d it wires onRefreshCommand to refreshLayout and editTextCommand to the ClearableEditText. It reaches those views through this.recyclerView and this.searchEditText. The base class has renamed its fields: the RecyclerView is now searchEmpty and the ClearableEditText is now searchConfirm, with clSearch, flHistory, ivDelete and tvCancel renamed as well. So those references no longer resolve.

The fix is to point every use at the renamed fields and leave everything else alone. That means the same flags, the same HandlerBinding and BindingRecyclerViewAdapters calls and the same arguments. refreshLayout and stateLayout keep their names and need no change. The new names read oddly for a list and an edit text, but the types line up with the constructor arguments, and that is what matters for correct wiring. I could instead rename the base-class fields back. I won't, because the sibling binding classes are being renamed in the same pass, and reverting only this one would leave it inconsistent with them.

Anything else that reads these binding fields also has to move to the new names, probably the search-order fragment that uses the list, the history flow layout, the delete icon and the cancel text. I still need to check those call sites. A test should build the module and open the search screen. It should confirm that the list shows items with decoration, that refresh and load-more fire, and that confirming text in the search field runs the view model's search command.